Sharing a request log entry "in full" from the log details screen still sends everything as one block of plain text, the same way as the compact share, only untruncated. Long request and response bodies do not travel well that way. The full share should instead hand the receiving app the entry's actual log files, whatever their size. The compact text share should keep working as it does today.

Today `shareLogs` in `LogDetailsViewModel` builds one ACTION_SEND intent with type text/plain, a "Request <timestamp>" subject and `text(shown, compact)` as EXTRA_TEXT. The compact flag only decides whether bodies are cut to COMPACT_LENGTH with " [...]". So the full variant puts bodies of any length into an intent extra, which is probably where large responses run into trouble. The entry already lives on disk as several files per timestamp. Sharing those is the natural way to send it in full, rather than building a bigger string or writing a combined temporary file.

For the full case I switch to ACTION_SEND_MULTIPLE. For each suffix in `DefaultLogManager.SUFFIXES` I resolve the entry's file through `LogManager.instance.getLogFile(activity, shown.timestamp, suffix)` and turn it into a content URI with `FileProvider.getUriForFile` and `TalnolorFileProvider.getAuthority`. I put the URIs into EXTRA_STREAM and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open them. Type and subject stay common to both branches, and the compact branch keeps sending truncated text. I still need to check that the provider's paths cover the log directory, or getUriForFile will throw. In the test, after the existing compact assertion, I trigger menu_share, expect four URIs, and read the fourth through the content resolver to confirm the response body ("Talnolor Hauptbahnhof") really arrives in full.